UserRequestSubscriber is declared as a FlowableOnSubscribe<Any>, so anything that subscribes gets untyped items and has to cast them before it can read the HTTP response. It should declare that it emits okhttp responses, so callers get a typed stream and the compiler catches mismatches.

At present UserRequestSubscriber implements FlowableOnSubscribe<Any>, and subscribe takes a FlowableEmitter<Any>. According to the doc comment, each subscription sends a request on its own single-thread executor, and the provider's listener passes the response to the emitter. The branches on caseIndex emit responses, but the Any type hides that from callers. I will narrow both the interface and the emitter parameter to okhttp3.Response, which means adding that import. LiveRequestSubscriber gets the same change so the two request subscribers stay consistent. I am not adding a wrapper type, because the listener already produces a Response.

The narrowing only compiles if every onNext call inside the when branches actually passes a Response. That covers the default branch, which sends a DELETE for any caseIndex outside 0–9. I also need to check every place that builds a Flowable from these subscribers and drop casts that are no longer needed. A test should subscribe for several caseIndex values, including one outside the range, and confirm the emitted item is typed as a Response.